The auction floating bar sets its visibility with raw numbers, 8 and 0, and a comment has to explain that 8 means hidden. Anyone reading or editing this view has to remember Android's visibility codes, and a mistyped number would quietly do the wrong thing. The visibility calls should read clearly as visible or hidden, with no change in behaviour.

Right now `onClick` for `iv_close_auction`, the show path that runs when `BizAuthHelper.isAuctionBlockFinished()` is false, and `stopCountdown` all pass integer literals to `setVisibility`: 8 to hide the bar and 0 to show it. The close handler carries a comment that says "8 is GONE", and the comment in the show path refers to `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`. Because the class is a `RelativeLayout` subclass through `RNRelativeLayout`, it inherits those constants from `View` and can use `GONE` and `VISIBLE` directly, with no import or `View.` prefix. I use `GONE` rather than `INVISIBLE` because 8 is `GONE`, so the bar keeps taking no layout space when hidden.

The runtime values stay identical, so behaviour does not change. The comment about ordering stays and still matters, now worded around `VISIBLE`: `stopCountdown` hides the view and clears `tickHandler`, so it has to run before the bar is made visible and `run(0)` starts a fresh loop. The "8 is GONE" note no longer adds anything and goes, but the line about cancelling any pending tick remains. No test is needed beyond the existing ones, though one could assert that the bar is `GONE` after close and `VISIBLE` after showing an unfinished auction.